In ItemClickListener.onClick, the local variable names are misleading. The debugger adapter is held in a variable called "disposable", and the clicked DebuggerItem is held in one called "adapter". This makes the click handler hard to read and easy to misuse when someone edits it. Rename the locals so each name matches what it holds. Behavior must stay exactly the same.

Right now onClick copies this.adapter into a local named disposable and copies this.item into a local named adapter. Everything after that reads as if the item were the adapter. That includes the "integration_status" key check, the key used for the ad-type test, and the detail checks against empty and the literal "null". The cause is plain bad naming. The fix is to call the DebuggerAdapter local adapter and the DebuggerItem local item. I'll keep the locals rather than inlining this.adapter and this.item, because the current code reads each field once and the reads stay one-to-one that way.

Every use has to be updated consistently: adapter.host, the cast of adapter.host.target to Yodo1MasDebuggerActivity, item.key, and item.detail in both the condition and the "ad_network" extra. The new adapter local shadows the field, which is fine since only the local is used. The non-short-circuit & in the ad-type condition stays as is, and so do the intent extras and the cast comment. There is no behavioral change, so any existing click test should still pass. Such a test would pin integration_status opening the integration activity, and ad-type rows with a real detail opening the ads config activity with "ad_type" and "ad_network" set, while empty or "null" details open nothing.